The discovery picker's signature and its local lambdas use opaque callback types, dw, ow and sw. They say nothing about arity or what a caller passes, so every call site has to look up those types. I want the picker, and the helpers that share these callbacks, to declare plain Kotlin function types, so that reading a parameter tells you how many arguments it takes.

Right now nl.i takes onClose and onManual as dw, onPicked as ow, and builds its scan effect and row content as sw and its list builder as ow. Judging by how they are used, dw takes nothing, ow takes one argument and sw takes two. The scan lambda takes an ignored first argument and a continuation. The items lambda takes the list scope. The content lambda takes a composer and one ignored argument. So I can swap each alias for the matching function type: () -> Any?, (Any?) -> Any? and (Any?, Any?) -> Any?. I keep Any? on the parameters and return value because the lambdas cast their arguments themselves, as in scope as ListScope and contentComposer as kx. Tightening those types would ripple into wd.k, vu.c and the other callees.

The same aliases appear in the shared helpers: findSegment's createNext, rememberDeviceItem's onResult, and the casts passed to wd.d, wd.k, oc1.b, vu.c and wd.i. Those have to change together so the types still line up. The receivers such as wd.k and wd.d probably need the same treatment, and I still need to check them. Behaviour must not change. A test should show the picker still scans on entry, lists finds by name or address, and routes picks, manual and back to the right callbacks.